Our tabbed ranking and member screens each page their fragments through a different adapter class. RemainGamePageMachineFragment uses one called ViewPagerAdapter, and sibling screens use TabPagerAdapter, TabFragmentPagerAdapter or VipPagerAdapter. The tab entity type also comes from the flyco listener package. We want every screen to share one adapter and one tab entity type, so paging behaves the same everywhere and there is only one place to maintain it.

Today RemainGamePageMachineFragment builds a ViewPagerAdapter from app.shared.base.core.adapter around the child fragment manager and its fragment list. It keeps its tab data as a List of the flyco CustomTabEntity. Other screens do the same job with their own near-identical adapters, and a few call mViewPager.b(...) where they mean addOnPageChangeListener. I'm consolidating everything onto a single PageAdapter in app.ui.base.core.adapter. It has an optional titles list, so the two-argument and three-argument call sites both fit, and it uses the one-argument FragmentPagerAdapter constructor so that the setUserVisibleHint-based lazy loading keeps working. That is also why I don't move to the behaviour-flag constructor. I'm switching the tab type to app.tabs.callback.TabEntity to match OnTabSelectListener's package.

In this file the swap is only imports, the field's generic type, and the adapter construction. The code that fills data still needs a look: any anonymous CustomTabEntity or setTabData cast there has to become TabEntity too, as it does in InGamePageMachineFragment. setOffscreenPageLimit(fragmentList.size()) stays, so every page is still kept alive. A quick test should check that the pager count equals the fragment list size, that getItem returns the fragments in order, and that getPageTitle returns null when no titles are given.